When a user changes their password from the settings screen, the result of the request is handled by an unrelated, unclearly named callback borrowed from a datastore protobuf package. The response is probably never processed the way the change-password flow needs. The change-password request should be handled by the authentication layer's own response handling, so the user gets proper feedback.

Right now, once the new and confirm inputs match, ChangePasswordClickListener clears the errors and constructs an AuthenticationRepository but throws the instance away. It then enqueues AuthenticationRepository.authApi.changePassword with `new h(6)`, a class imported from androidx.datastore.preferences.protobuf. That class has nothing to do with the repository or with this screen. Passing 6 looks like a switch selector, which makes it unclear what the response actually triggers. It also couples settings code to an internal datastore type.

I'll keep the repository in a local and pass `repository.callback()` to enqueue, which also lets me drop the stray import. This keeps the response handling with the repository that was built from changePasswordActivity, so it can presumably dismiss the please-wait dialog and report the outcome. AuthenticationRepository needs a `callback()` method that returns a Retrofit Callback for this response type, and that change lives in the other file. The wait dialog is still shown after the call is enqueued, but Retrofit delivers the callback on the main thread, so the dialog already exists when the response is handled. A test should pin down that both success and failure responses reach the repository's callback and dismiss the dialog.